The badge surface and the details card's outlined icon button both need a composable content slot. Today, though, no shared slot exists for either of them to take. No body for either content is defined anywhere. So each should get an empty slot that draws nothing. That lets these screens compile and render without guessing at content.

AudioViewsKt holds the shared composable slots as static yc1 instances, for example iconStyle2, TEXT_STYLE_NOTE and TEXT_STYLE_VALUE. Each one is built from a key, a false flag and a lambda object. Two call sites have nothing to pass. The first is the badge surface, reached through ComposeLambda8 kind 6. The second is the details card's icon button, which AttachmentKt.ConfiguredContainer now forwards to Material 3's OutlinedIconButton, and that takes a Function2 content. Nothing anywhere says what either content should draw. Under the session-11 rule the plainest form is a Function2 that ignores the composer and the changed mask and returns Unit.

I'll add two more yc1 constants next to the others. Each gets its own key, -1868119790 and -1868119791, so it doesn't clash with TEXT_STYLE_VALUE's key, and each wraps an inline lambda. I'm not reusing one of the existing style lambdas such as fe1, because those draw something. The callers still need a look to make sure they take these constants. A test should check that both slots, once invoked, emit nothing and don't throw.